When a chapter's text is long enough to be split into several paragraphs, characters go missing. The last character of the page is lost, and probably text before the first split point too. A highlight that runs to the end of a page then fails to show correctly in the highlights list. Paragraphs should cover the source text exactly.

Right now, when the text is too long to be one paragraph, the builder walks it chunk by chunk. Each chunk is cut as `substring(currentPos, nextPos - 1)`. Since `substring` already excludes the end index, this throws away the character just before every split point. On the final pass `nextPos` is the text length, so the last character of the whole text is dropped. `currentPos` also enters the loop with whatever value the code before it left. That is probably the position of the first tag, so anything before it is lost. The joined paragraphs end up shorter than the source, and span offsets measured against the full text can point past the end.

The fix is to reset `currentPos` to 0 before the loop and cut at `nextPos` itself. I'd rather fix the slicing than shift span offsets elsewhere. Because `nextParLength` now counts one more character, grouping near the 5000 limit may shift slightly. I still need to check how `currentPos` advances inside the loop so the chunks neither overlap nor leave gaps. The test should mark a highlight covering the last 20 characters of a page. It should then check that the list count rises to 3 and that the red filter shows exactly those characters.